Photo upload has no test for the case where shared storage is not mounted. Choosing to upload photos from a NAS folder should then show a "no external storage mounted" warning and should not open the gallery. Without a test, a regression here would go unnoticed.

In a browsed NAS folder, the upload menu item (action_upload) opens a chooser dialog. Its first entry probably leads to the photo gallery picker. The existing photo upload tests cover uploads with storage present. Nothing checks the path where storage is gone, where there is nothing to pick from. I want a test that pins down two things. The user sees the noExternalStorageMounted message, and no activity is started.

I will open the drawer and browse into "Public" first. Only then will I switch ShadowEnvironment to MEDIA_UNMOUNTED, so that the login and listing steps still run with storage available. After clicking the menu item and the chooser's first entry, I will settle, then read the texts of the latest alert dialog's decor view and look for the string. I expect the warning to come as an alert dialog rather than a toast, and I need to check that the app shows it that way. Last, shadowOf(a).getNextStartedActivity() must be null. That proves the gallery intent never fired.